On the add-finance screen, the comment character counter turns red once the comment goes past 140 characters. It stays red after the user deletes text back under the limit, so a valid comment still looks like an error. The counter should go back to its normal color when the comment is within the limit. Also, saving instance state on this screen should keep the platform's default state saving, such as view contents, and not skip it.

The TextWatcher attached to the comment field updates tvCommentCharactersLeft. At 140 characters or fewer it shows "length/140". Above that it shows the negative remainder and calls setTextColor(Color.RED). Nothing ever resets the color on the under-limit path, so the red sticks. Hardcoding a "normal" color is fragile because the real color comes from the theme or layout. So the first time the watcher goes over the limit, I'll capture the view's ColorStateList with getTextColors() into a field, and restore it on the under-limit path. I keep the field null until the first overflow, so the restore only runs after the view has actually been recolored. I capture only once so the saved value is never the red one.

Separately, onSaveInstanceState in the activity saves photoName and photoNameList but never calls super. That drops the framework's own view-hierarchy state. I'll call super first. A test should type past 140, check the counter is red and shows the negative count, then delete back to 140 or fewer and check the original color returns.